The report result handler calls its null checks through terse, unclear single-letter helpers, Intrinsics.e, and related code does the same. Those names hide what each check guards, which makes the code hard to read and maintain. The calls should name their intent plainly, without changing behaviour.

In ReportResultHandler.invoke, the Boolean result is checked with Intrinsics.e(object2, "it"). The server error string from getString(R.string.server_error) is checked the same way, using the message held in string2. The name e tells a reader nothing. The companion handlers use the same short forms, e for expression values, f for parameters and l for uninitialized properties. Some files call them through uf.j_2 or uf.Intrinsics. I am switching this file to the descriptive checkNotNullExpressionValue. I keep the same arguments and the same message strings, so each failure still names the expression that came back null.

The toast logic, the string2 message and the Unit return stay as they are. The other handlers need the matching renames and their imports moved to kotlin.jvm.internal.Intrinsics. Any callers still on the old names need a look. A test should confirm that a true result and a false result still show the same toasts as before, and that a null argument still throws with the "it" message.